The bundle mapper no longer matches the bundle domain models. Their properties have been renamed: card URLs, benefit type and icon, country lists, additional information, the updated/new/best-seller tags, the category colour, and a custom bundle's external id. The mapper still builds these objects with the old argument names, so the module does not compile and bundle screens cannot be built. The mapper should follow the models' current names and behave exactly as before: the same defaults, the same card-URL rule and the same trimming. Bundles must show the same data as they do today.

Today the mapper builds its bundle objects with named arguments. The purchase mapping passes the raw card as cardUrl. In updatedBundleItem, services become BundleBenefits with serviceType and mobileIcon. It fills bundleCountries and additionalInformation. It sets countryFlags from details and the tags isUpdatedTag, isNewTag and isBestSeller. It passes cardBgColor and cardUrl, plus additionalInformationTag for the on-card text. customBundleItem passes externalId. The models these names refer to now use other property names, so every one of those named arguments fails to resolve. The fix is to use the current names: purchaseCard and packageCard for the two card fields, type and icon on BundleBenefits, countries and additionalInformationList, details, updatedFlag, newFlag, promoFlag, bundleCategoryColor and additionalInfoOnCard. CustomBundleItem now takes external_id. The KDoc on updatedBundleItem mentions cardUrl, so it should name packageCard instead.

I could add alias properties to the models so the old names keep working. I could also switch to positional arguments. Aliases would leave two names for each field and keep the confusion alive. Positional arguments would silently break if the constructor order ever changes, and this file takes many strings and booleans of the same type. So I keep named arguments and only change the names. No value expression changes.

The edge cases stay as they are. A missing service type falls back to "regular". Missing strings become "" and missing tags become false. A missing category colour becomes DEFAULT_COLOR. packageCard is null when card is null or empty; otherwise it is the card path appended to the fixed image base. shortDescription and the on-card text are trimmed, and both stay null when absent. One oddity remains: the benefit icon is built from service.icon?.url.toString(), which gives the string "null" when there is no icon. I am not fixing that here.

Other code probably still reads the old property names: adapters, view models, layouts with data binding, and places that pass these objects through Parcelables. I still need to check all of them. A unit test should feed updatedBundleItem a Bundle with every field null. It should assert the defaults, that packageCard is null, and that the lists are empty. A second case should use a non-empty card and check that packageCard is the base plus the path. Another should check that padded short-description and on-card text come out trimmed, and that best_seller, updated and new_bundle land in promoFlag, updatedFlag and newFlag. A last test should confirm that the purchase mapping copies card into purchaseCard unchanged and that customBundleItem copies external_id.